The new-loan calculation screen no longer builds against the current shared code. The base fragments and bottom sheets now expose the view-binding inflater as a property rather than a getter. The repayment-frequency model marks its chosen entry under a different name. The view model's loan agreement is now a plain property. The duration field's length-limiting helper can no longer be relied on. The screen should compile again and behave as before. It should also be possible to subclass the fragment and customise its UI setup for a related loan flow.

Right now the fragment overrides getInflate() to return FragmentNewLoanCalculationBinding::inflate. When the user picks a repayment frequency, it rebuilds the list with copy(isChecked = ...), and it does the same when restoring the last entered frequency by index. It passes the chosen agreement back through mViewModel.setLoanAgreement(it). It caps the duration input with setMaxLength, sized to the digit count of maxDuration. The base classes and models it depends on have moved to Kotlin properties: BaseNewLoanFragment, adapters and bottom sheets now override val inflate with a getter. So every one of these call sites is out of step.

I'm porting each call site to the new shape and leaving behaviour alone. inflate becomes an overridden val whose getter returns the same binding reference. The frequency copies set isSelected, with the same comparisons: the id match in one place and the indexOfFirst match on lastEnteredFrequency in the other. The agreement becomes an assignment to mViewModel.loanAgreement. For the duration limit, I'm not tying this screen to a helper on the input component that it can't count on. Instead I set editText?.filters to a single InputFilter.LengthFilter built from maxDuration.toString().length. That is plain Android API, and the null-safe call matches how the neighbouring inputType and maxLines lines already treat editText.

One thing to check: assigning filters replaces whatever filters the component had already installed on its EditText. I'll probably want to confirm the component doesn't rely on one of its own for this field. I'm also making the class and initUi() open, so another loan flow can subclass the screen and adjust the setup. Nothing else in the class needs to become open for that.

Tests should confirm three things. Selecting a frequency leaves exactly the matching entry with isSelected true, and restoring the last entered frequency selects the same index as before. The duration field accepts no more characters than maxDuration has digits. The agreement chosen in the sheet ends up on the view model's loanAgreement.